The download manager's contract interface is called DownloadManager2, which looks like a stray second copy of the DownloadManager class rather than the interface it implements. Rename it to IDownloadManager so its role is clear, and update every implementer and user to match.

Right now DownloadManager implements DownloadManager2. LoggingInvocationHandler stores a DownloadManager2 as its target and takes one in its constructor. DownloadManagerTest builds its dynamic proxies against DownloadManager2.class. The "2" suffix says nothing about the type being the interface. I'm renaming it to IDownloadManager because the interface prefix marks it as the contract and keeps the plain DownloadManager name for the singleton implementation. Renaming the concrete class instead would disturb more call sites, since DownloadManager is probably referenced widely.

This is a pure rename, so behaviour stays the same. Every reference has to move together or the build breaks: the interface file itself, the implements clause, the handler's field, constructor and class doc comment, and the test's casts and proxy interface arrays. Other callers of DownloadManager2 probably exist and still need a look. The existing test, loggingProxyTakesNullArgumentsAndPassesOnTheTargetsException, should keep passing with the new type.